Several local variables and a parameter in GameView's resizeRect carry names that hide what they hold. The parameter is tmpinSampleSize, the card height is tmpfieldh, and the card width is tmpl. These names make the layout code hard to follow, especially where the values go into the tableau, hand and card-dimension setup. The names should say what the values mean, so the next person can see which number is a card width, which is a card height and which is the sample size. Layout, button and card rectangles must behave exactly as before.

In resizeRect, the int parameter tmpinSampleSize divides 512 to size the default source rectangles for the cancel, undo, restart and save buttons. The local tmpfieldh is screenH / 3 and acts as the card height. The local tmpl is a copy of fieldw and acts as the card width. Both go into tableau.setTableau, tableau.setHand and cards.setcarddimensions as the size arguments, so their roles are clear from use, but their names do not say so. The comment next to tmpl even has to explain what it is. This is a naming problem only, and I do not want any behavioural change.

I will rename the parameter to sampleSize, tmpfieldh to cardheight and tmpl to cardwidth, and update the comment so it names cardwidth. I am keeping the parameter rather than switching the button rectangles to the inSampleSize field. The card source rectangle further down already divides 256 and 400 by inSampleSize. That field may not always equal the value passed in, and merging the two would risk changing which bitmaps' dimensions are used. A pure rename keeps the arithmetic identical.

Some edge cases need checking. I will make sure no other local in resizeRect is already called cardwidth, cardheight or sampleSize, so nothing gets shadowed. dx is still assigned fieldw on its own line, so dx and cardwidth stay equal. The 128 px button overrides under the widthPixels > 1280 and heapsize <= 64 condition are untouched. The callers of resizeRect pass the argument by position, so the parameter rename does not affect them.

Related cleanups fit the same aim. Tableau's setHand and setTableau name their last parameter hand and waste, though it is the Y offset. They should become yoffset. Tableau's setTableau also has a loop local called movemove that should say it is the slot step. The labelled loops in Tableau need names that say which search they break out of. The misspelled getters gettremovedi and gettremovedj, the saved_comment and stats_comment holders, and getactivecards are worth fixing alongside. Any callers of the renamed getters must be updated, which still needs a look across the project. For testing, a layout check should confirm that the tableau, hand, deck, waste and button rectangles come out the same for a fixed screen size and sample size. Compilation itself catches any missed reference.